After a user signs in or signs up with their mobile number and OTP, the app does not take them back to home. They stay on the sign-in screens. Finishing sign-in should always land on the home screen. This matches how signing out already resets the navigation.

In MainActivity the event handler already covers the signed-out case. LoggedOutEvent pops the back stack to home_navigation and then opens loginFragment. Nothing is done when a sign-in finishes, so the login screens stay on top. MainViewModel.refreshBelviVia is the hook every sign-in screen calls once the user is signed in. I'll have it emit a new SignedInEvent before loading flash deals. In the activity, that event pops back to home_navigation, the same way the logout branch does, but without opening another screen. Doing the navigation centrally through the view model is better than having each login fragment navigate on its own. That would repeat the logic and miss some flows, such as sign-up.

One edge case is the biometric-login offer. It probably appears after sign-in on capable devices, and how it interacts with this pop still needs a look. The login test disables biometrics and asserts that the current destination ends up as home_navigation after the OTP is entered.